In the store member logic, a failed server response whose code is not decimal text within int range crashes instead of reaching the delegate. This affects all four calls: member list, add member, delete member and modify permission. Integer.valueOf throws, so the caller never gets launchDataError and the screen has nothing to show. Any non-success code should reach the delegate as an error. Unparseable codes should arrive as a fixed error code of -2, with the server's message kept as it is.

In the four request callbacks of StoreMemberLogic, the non-success branch builds an ErrorInfo. It fills the error code with Integer.valueOf(resultBean.getCode()) and then calls delegate.launchDataError with the matching request tag. The first branch even carries a comment admitting the weakness: if the code is not decimal text within int range, valueOf throws a NumberFormatException before the delegate is told anything. A blank, alphanumeric or overlong code from the server therefore escapes as an exception from the callback. It does not become an error report.

The fix belongs in one place. I'll add a small private static helper in the class that tries Integer.parseInt and returns -2 on NumberFormatException. Each of the four branches then calls that helper instead of valueOf. I prefer this to wrapping each branch in its own try/catch, because the four blocks are identical and a single helper keeps the fallback value consistent. I pick -2 as the sentinel for an unparseable code. A null code also makes parseInt throw NumberFormatException, so null lands on -2 too. The message still comes from resultBean.getMsg() unchanged, and the success path is untouched. The comment on the first branch needs rewording to describe the new behavior rather than the throw.

A test should drive each of the four requests with a non-success result whose code is text such as letters, empty, null, or a number beyond int range. It should assert that launchDataError is called once with errorCode -2, the original message, and the right request tag. A normal numeric code should still be passed through exactly. Whether -2 clashes with a real server code is probably worth checking with whoever reads these errors.